The sheet list adapter, which binds profile, settings, file-selection and torrent-file rows, refers to every drawable, string, plural, layout and view-tag key by a bare integer such as 2131165388. Those numbers only stay valid while the generated resource table never changes. Adding or renaming any resource can silently shift them, so rows could show the wrong text or icon or crash at runtime. Nobody can tell what a row displays by reading the code. The adapter should refer to its resources by name, so that the build checks them and reading the code shows what is used.

Right now onBindViewHolder and onCreateViewHolder in SheetListAdapter pass integer literals straight into Android calls. These include setBackgroundResource for the profile row, setTag on the icon and logo views, getString and setText for titles and subtitles, setImageResource for icons, getQuantityString for the selected-files summary, and ThemeSwitcher.inflate for the fallback row. Each literal happens to match an entry in the current R class, and that is the only reason the screens work. The compiler has nothing to check them against. If the resource table is regenerated with a different layout, the adapter keeps compiling and quietly points at whatever resource now has that number.

The fix is to replace each literal with the matching R constant and import com.dortera.browser.R. The constants are resolved at build time, and a typo or a deleted resource becomes a compile error instead of a wrong icon. I also considered collecting the ids into local constants at the top of the class. That would only add names while keeping the same fragile numbers, so I am not doing it.

The mapping has to follow the numbers exactly, not what the surrounding code suggests. In the profile-settings row, case 0 pairs the delete-passcode strings with ic_person, and case 2 pairs the lock strings with ic_delete. The file-selection check icon resolves to ic_share. Some of these pairings look surprising, but this work is about naming, not changing behaviour, so each literal becomes exactly the resource it already refers to. Any mismatch in the pairings can go in a separate follow-up. The same care applies to getQuantityString. The two plurals, files_selected_all and files_selected_some, take different argument counts, and the count and index-size arguments have to stay in the same order.

The view-tag key needs special attention. Both the browser-row icon and the logo view are tagged with what becomes R.id.tag_image_key, and the asynchronous image callbacks probably read that tag to decide whether a late-arriving picture still belongs to the holder. Wherever that tag is read, probably in BridgeHandler, SurfSession or PictureCache, the same literal has to become the same constant. Otherwise the writer and the reader stop agreeing. I still need to look at those classes. The fallback layout, R.layout.element_none, is shared with the other adapters, and several neighbouring classes use the same raw ids: SpeedRunAdapter, VanishViewHolder and the torrent notification code, including progress_of_total. I am converting those in the same pass so that one resource never has both a literal and a named reference.

Behaviour should not change. The profile background still depends on whether rc.browser.id equals the host's userId. The subtext still shows the formatted age unless BrowserProfiles.sessions contains the id. The torrent-files header still appears only at position 0. Only how each resource is named changes, and every literal I convert is a resource id, not a count or a size. The 1024 passed to AppUtils.formatFileSize is a number argument and stays as it is.

For testing, the main safeguard is that the project compiles, because every referenced name must exist in R. Beyond that, a bind test on the profile sheet should check that the row matching host.userId gets bg_profile_current and the others get bg_profile. It should also check that the icon's tag under tag_image_key equals the browser id, and that an open session shows the bpp_open_now text. A file-selection test should check the singular and plural summaries for both the all-selected and some-selected cases.